The photo and album pickers and the color store screens don't compile. Their `@BindView` fields name no view ID, so nothing can be bound, and `PhonePhotosFragment` assigns `getActivity()` to a host type it doesn't return. Every bound view needs its real ID so these screens build and work again.

In `PhonePhotosFragment`, `mRecyclerview` carries a bare `@BindView` with no ID. Butter Knife needs the resource ID to know which view to inject, so the annotation is incomplete and the field would stay unbound. The same bare annotation sits on fields in `PhoneAlbumsFragment`, `StoreColorListActivity`, `StoreColorDetailActivity`, and both view holders in `StoreColorDetailAdapter`. I'll give each one its layout ID: `R.id.od` for the recycler in this fragment. The IDs are short and not self-describing, so each one has to be checked against its layout, which I still need to look at. Separately, `onResume` stores `getActivity()` in a `HostActivity` variable. The support fragment's method returns a `FragmentActivity`, so I'll declare the local as that type and keep the existing `instanceof PhotoSelectActivity` check for wiring up the title and listener.

Both fragments share `R.id.od`. That is probably fine if they inflate the same layout, but it needs a look. A test should inflate each screen and assert that every bound field is non-null. It should also confirm that resuming `PhonePhotosFragment` under a host that isn't a `PhotoSelectActivity` skips the wiring without crashing.